The payment-mode popup, like the other popups with throttled clicks, does not build against the libraries the project actually depends on. It imports packages and calls methods with unclear single-letter names, such as f.a.a.JoinPoint, factory.a(...), pjp.a(), EventBus.b().a(event) and com.chad.library.a.a.BaseQuickAdapter, which do not match the real AspectJ runtime, EventBus or adapter library APIs. It also uses a logging class from an SDK package path that is probably wrong. I want this popup to compile against the real APIs and behave exactly as before: throttled close clicks, and the selected position posted to EventBus before the popup dismisses.

Today PayModePop builds a static join point in initPointcuts, using factory.a twice with a method-execution kind and a signature for onClick(View v) at line 89. onClick wraps each click in a join point and hands it to throttleClick with ClickThrottle.getInstance(). throttleClick lets the click through in four cases. The first is when the method carries MethodMarker. The second is when no target view is found. The third is the first click, meaning the view tag under key 123456789 is null. The fourth is when the interval since the stored time is legal. Any other click is only logged. If anything throws, it prints the stack, logs the message and dispatches anyway, so the close icon keeps working. In the adapter's item handler, the selected position goes into a BaseEvent, the event is posted, and then the popup dismisses.

The behaviour is fine. The problem is the names it calls. The packages f.a.a, f.a.a.e and f.a.b.b, and the methods a() and b() on the join point and the factory, do not exist in the AspectJ runtime. The same is true of EventBus.b().a(...) and com.chad.library.a.a. Their origin is unclear, but they do not resolve against the real artifacts. The logging class under common.utils also probably isn't where the SDK keeps its logger. I will map each one to its real counterpart. Factory and the join point types come from org.aspectj.lang and org.aspectj.runtime.reflect. The factory calls become makeSJP and makeMethodSig. pjp.a() becomes getSignature() and pjp.b() becomes getArgs(). The EventBus call becomes getDefault().post(event). BaseQuickAdapter moves to com.chad.library.adapter.base. Logging goes through WLHLogUtils in wlhsdk.utils.

I could add local shim classes with the short names, which would make this file compile untouched. I don't want that. It would hide the mismatch and duplicate library surface, and every future reader would still face unreadable calls. Renaming at the call sites keeps the logic byte-for-byte identical while making it readable.

ClickThrottle needs the same treatment. getInstance becomes aspectOf, which is probably the accessor for an aspect singleton. findView becomes getClickedView and isIntervalLegal becomes isClickIntervalLegal. These are static helpers taking the throttle instance, so ClickThrottle itself must expose exactly those names, and I still need to check that class. TipsPop, NoTreasureConfirmPop and NoTreasureHintPop repeat the same throttleClick pattern and need identical edits. Any other popup or activity using the same pattern probably does too, so I'll search for remaining f.a.a imports and getInstance calls on ClickThrottle.

For edge cases, nothing in the control flow changes. The 123456789 tag key stays the same, as do the line number 89 passed to makeSJP, the order of the checks and the catch-all dispatch. The comment about receivers indexing into the same list passed to setPayModes still holds, since only the position travels in the event. The dismiss still happens after the post, so every selection still closes the popup. If getSignature() returns something other than a MethodSignature, the code falls through to the view lookup as before.

A test should fire two clicks on the close view faster than the throttle interval and assert only one dispatch. It should also check that a click after the interval is dispatched, and that a click on a MethodMarker-annotated method is never throttled. Another test should select an item and assert that exactly one event carrying that position reaches a registered EventBus subscriber, and that the popup ends up dismissed. A plain compile of the module against the declared dependencies is the first check.